The loader for pack 81 fills its twenty levels by calling twenty static methods on WordListLoader24. Their names, such as loadWordGroups, addPuzzles, addHints, populateWordPacks2 and addEntries3, say nothing about which level each one fills. Checking that level 9 gets the right words means looking up a method with an unrelated name. I want the method names to carry the level number, so that each call visibly matches its WordItem. The words, their order and the level assignments must stay exactly as they are now.

Today the pack-81 loader builds twenty WordItem objects, numbered 81,1,1 through 81,20,1. It hands each one's word list to a static method on WordListLoader24 and then appends the item to packs. A comment there says item numbers 1 to 20 match insertion order, with index i holding item i + 1. The pairing between a level number and a loader method, though, is visible only in the call itself, and the method names are arbitrary. Level 1 calls loadWordGroups, level 5 calls addEntries3, level 9 calls populateWordPacks2, and level 20 calls populateWordPacks. Nothing about a name ties it to a level, and the numbered suffixes point the wrong way: addEntries3 sits at level 5, while addEntries sits at level 10.

In WordListLoader24, each of these methods does nothing but Collections.addAll a fixed set of six words into the list it receives. The fix is therefore a pure rename. Each method becomes loadLevelN, where N is the level that calls it today: loadWordGroups becomes loadLevel1, addPuzzles becomes loadLevel2, and so on down to populateWordPacks becoming loadLevel20. Each call site in this loader changes to match. I am renaming according to current call order, not according to the old names, so every level keeps exactly the words it gets now. Renumbering by old name would silently move words between levels.

I am choosing a rename over the alternatives the code invites. One is a comment beside each call. Another is collapsing the twenty methods into an array or a switch keyed by level. The rename changes no behaviour and keeps the shape of the loader, along with its one-item-per-block structure and the insertion-order comment. It also matches what is being done for the sibling loaders, such as SeriesTwoLoader with WordPackLoader6 and SeriesThreeLoader with WordListBuilder8. Their methods are becoming loadLevel1 upward in the same way, so the convention is consistent across packs.

The Context parameter is unused in the bodies I see, but I am leaving the signatures alone; this change is about names only. The third WordItem argument stays 1 for every item, and the order of the packs.add calls does not change. Because these are public static methods, I need to search the project for any other callers of the old names in WordListLoader24. Other classes may have methods with identical names, such as addEntries3, addPuzzles or populateWords, which also appear on WordPackLoader6. A careless global replace could therefore rewrite the wrong class, so each replacement has to be qualified by the class name.

An easy mistake is a copy error where two levels end up calling the same method, or a method is left with no caller. The compiler catches a call to a name that no longer exists, but it would not catch a duplicated call. I will check that loadLevel1 through loadLevel20 each appear exactly once in this loader, in ascending order.

A test should load pack 81 and assert, for each of the twenty items, the level number and the exact word list. For example, level 1 holds mope, bani, rave, earn, sulk and harsh; level 2 starts with token; level 10 starts with clank. That pins the level-to-words mapping, so any later reordering or mis-renaming fails loudly. It should also check that the list has twenty entries and that index i holds item i + 1.